When the server refuses a contact's profile the first time the app looks it up, or answers with something that cannot be used, that player never gets fetched again for the rest of the session. Each later look-up of the same user id does nothing, so the contact keeps showing with no nickname or picture, even after the server would answer properly. A refused or unusable reply should count as a finished attempt, so that the next look-up of that id asks the server again and stores the player's details locally once the server has them.

In UserService, updateContactsUser keeps a set called pendingUserIds so that repeated misses for the same id queue only one UserThread. The thread is meant to take the id back out once it finishes. Right now it does that on success, on an empty reply and on an exception. The response handling has nested checks, though, and in two of the inner branches the else case falls through without removing anything. That happens when the reply is refused, or when it arrives but cannot be turned into a user. In both cases the id stays in pendingUserIds for good, so every later call hits the "already pending" branch and nothing is fetched again.

The fix is to remove the id in those two missing else branches, so every way out of the thread clears it. I also want the comment on updateContactsUser to list refused and unparsable replies. I considered wrapping the whole run body in a finally block. That would pull the removal out of the success path as well, and the success path does listener work that may rely on the ordering. Matching the existing per-branch style is the smaller and more local change. Clearing the id does not cause a retry storm, because a new fetch only happens when something looks the user up again.

For the test in ProfileEditTest, I look up an id the fake backend does not know, "10009". I wait on UserService's userinfoUpdateThreadPool, read through ReflectionHelpers, until its completed count rises and it is idle with an empty queue. Next I insert the user into the backend store and look it up again. Then I wait until DbHelper's getFrienderDetailInfo for that id is no longer empty. Before the fix, the second call is swallowed as still pending and the wait should never finish.